WelfareViewModelFactory's static Companion uses a generic companion helper type that isn't tied to this factory. Each factory should have its own companion so singleton access returns the correct factory type and doesn't collide with other factories sharing one helper.

Right now WelfareViewModelFactory, a NewInstanceFactory with a volatile static instance and an Application field, exposes a static Companion built from the shared util.ViewModelFactoryCompanion. A companion named that generically is probably shared across several factories, or can't know which factory it should build. That makes getInstance-style access through Companion ambiguous for the welfare module. I'll point the import and the Companion field at a dedicated WelfareViewModelFactoryCompanion in the same util package. The field stays public, static and final, and the singleton field stays as it is. I won't try to make the shared companion generic, since a per-factory class keeps callers' Companion usage unchanged.

The new companion class itself needs to exist in util. It probably has to create or return WelfareViewModelFactory.instance with double-checked locking on the volatile field. Any callers that cast the result from the old companion need a look. A test should confirm that Companion hands back a WelfareViewModelFactory and that repeated calls return the same instance.